The building layouts list can crash in two ways. Tapping a cell right as the list updates can crash it. A layout with no minimum area also causes trouble. Taps should be ignored when the row no longer has a valid position. The area text should still show, using the maximum area when the minimum is missing.

In AdapterBuildingLayouts' view holder, the cell click listener passes bindingAdapterPosition straight to getItem. During an item animation or after the row is detached, that position can be RecyclerView.NO_POSITION. getItem then throws, or looks up the wrong entry. I read the position once into a local, call getItem and the callback only when it is not NO_POSITION, and use that same value for both getItem and the callback. Reading it once keeps the two from disagreeing.

In the area formatting, the else branch calls sqmFormatter.format(item.minArea) unconditionally. minArea can apparently be null here. I fall back to maxArea, and when both are null I skip formatting and appending entirely, using a safe-call chain in place of the plain also. That avoids printing an empty or bogus value. Tests should cover a click on an unbound holder doing nothing, and an item with a null minArea showing the formatted maxArea.